The icon-building code in the expand/collapse icon lambda (and similar icon lambdas) queries the default fill type into local variables that are never read, and imports VectorKt only for that. This is dead code: it clutters the builders, triggers unused-variable warnings, and hides what actually shapes the icon. Remove it and keep the icons exactly as they are now.

Today, when ExpandIconLambda builds the "Filled.ExpandLess" or "Filled.ExpandMore" icon for the first time, it creates the l0.d_2 builder and then stores VectorKt.getDefaultFillType() into i or i2. Nothing afterwards reads either variable. The solid color comes from Q_2 wrapping t.b, and the path nodes go into an ArrayList with starting capacity 32. Once built, the icon is cached and later calls reuse it while the field is non-null. The fill-type call is the only use of the VectorKt import, so dropping the two locals makes the import unused as well.

I could pass the value on explicitly instead, but nothing uses it now, so removing it keeps behaviour the same. The only risk would be a side effect inside getDefaultFillType. For a default getter that is unlikely, but I still want to confirm it. MenuIconLambda's "Filled.PlayCircleOutline" builder has the same unused local and import, so I'm cleaning it too, along with a stray blank line there. Other icon lambdas probably need the same check. A test should confirm that both expand icons and the play icon still render identically and that the caching still works.